The NFC search and write tag handlers carry intersection-type generics: the caller must be a BaseActivity and a listener for the same return-code type. These are awkward to declare and call. YouTouch's search handler has to repeat those bounds as well. I want simpler handler signatures that take any BaseActivity and a Serializable return code, while still rejecting callers that are not listeners at runtime.

Today ISearchTagHandler, IWriteTagHandler and their standard implementations are parameterized over ReturnCode and callerActivity, with callerActivity bounded by BaseActivity & ISearchTagListener<ReturnCode> (or IWriteTagListener). Every subclass must restate those bounds, YouTouchNfcSearchTagHandler included. Yet the handlers already check with instanceof and throw a RuntimeException when the caller is not a listener. The handler is also stored in the dialog's arguments, so the return code has to be Serializable in practice anyway. I am collapsing the interfaces to non-generic ones that take a BaseActivity and a Serializable requestCode and return a Serializable from getReturnCode. That makes the runtime listener check the real guard rather than a fallback for raw types, and I am rewording its comment to match.

The standard classes keep a single unused type parameter T, so existing subclasses still declare one. YouTouchNfcSearchTagHandler becomes plainly generic in T and drops its BaseActivity and ISearchTagListener imports. Call sites and listeners that read getReturnCode probably need casts now, and they still need a look. A test should check that a non-listener activity triggers the RuntimeException and that the return code round-trips unchanged.